The settings screen, like several adapters, still casts every findViewById result to its concrete view type: Toolbar, ImageView, LinearLayout. Since findViewById is generic, these casts are redundant noise, and the IDE flags them as warnings. The code should read as plain assignments so the screen is easier to scan and the lint output stays clean. The toolbar, the custom action bar icons and the banner container must keep working exactly as they do today, with no change in behavior.

Right now SettingActivity looks up the toolbar, the back, search, menu and refresh icons from the inflated action bar layout, and the banner ad container, and casts each lookup explicitly. Both Activity.findViewById and View.findViewById are generic methods returning T extends View, so the target type is inferred from the field or local it is assigned to. That makes the casts pure redundancy, and they are probably why this file shows up in the inspection warnings.

I will drop the casts and leave the targets as they are. They already have the right static types: the Toolbar field, the ImageView fields and the LinearLayout locals in both branches of the isConnected check. Inference therefore yields the same types. The one thing to watch is a findViewById call used directly as an argument or receiver with no typed target. There, inference would fall back to View and a method call could fail to compile. Every call whose cast I drop is a plain assignment, and the action bar title lookup, used directly as a receiver, keeps its TextView cast, so that does not arise. The runtime check is the same as before: a mismatched layout would still throw a ClassCastException at the assignment, just as the explicit cast did.

The adapters get the same cleanup in their view holders. VideoListAdapter and PlaylistAdapter also drop the (Context) cast on Glide.get and the now-unused Context import, and VideoListAdapter imports ContextCompat instead of spelling out its full name. There is nothing new to test. A build plus a quick look at the settings screen, online and offline, covers it: back navigation should work, search should stay hidden, and the banner container should show or hide as before.